A ghast spawned near a player never acquires that player as its target. The test only gets a fireball because it sets the target by hand. Ghasts should find nearby players themselves and attack them, the way other hostile mobs do.

At present the ghast's constructor registers goals only on `tasks`: `FloatGoal`, `LookIdleGoal` and `FireballAttackGoal`. Nothing is registered on `targetTasks`, so no goal ever picks a target. `FireballAttackGoal` probably needs a target before it shoots. The test hides this by calling `ghast.setTarget(player)` directly. The fix is to register `FindNearestPlayerGoal` on `targetTasks` at priority 1, so the ghast targets the nearest player by itself. I could have written a ghast-specific targeting goal, but the existing shared goal fits, and using it keeps the ghast in line with the other hostile mobs.

In the test I stop forcing the target. I raise the tick limit from 60 to 200, since the ghast now has to find the player before it charges and fires. After the fireball appears, the test should assert that `ghast.getTarget()` is the player. It keeps checking that `shootingEntity` is the ghast and that a 1008 event was played. I still need to check whether `FindNearestPlayerGoal` limits its search by range or line of sight, because the player is 12 blocks away along X at a different height.